ParcelReader exposes duplicate aliases for the same operations: readHeader and readObjectEnd next to validateObjectHeader, checkEnd next to ensureAtEnd, readString next to createString, and similar pairs. The creators call these names inconsistently. Each operation should have one name, matching SafeParcelReader, to keep the reader smaller and easier to follow.

Today the Scope branch of ParcelCreator.createFromParcel reads the object end with readObjectEnd, skips unknown fields with skipField, reads field 2 with readString and finishes with checkEnd. Each of these only forwards to the same SafeParcelReader call as its twin (validateObjectHeader, skipUnknownField, createString, ensureAtEnd). ConfigDataCreator and RequestDataCreator use readHeader, readParcelable, readTypedList and readStringArray the same way. I keep the names that mirror SafeParcelReader and drop the aliases, not the other way round, because those names already line up with the underlying calls and are what most call sites should read like.

Since behaviour is unchanged, only call sites move: every user of a removed alias has to switch first, or the build fails. Other creators probably also use the aliases and still need a look. The doc comment "Same as {@link #skipField}" on the remaining skip wrapper will point at a removed method and needs fixing. A test should round-trip a Scope through a Parcel, checking the string and that unknown fields are skipped.